The scheduling solver has three problems. The rounding loop can run on with an empty candidate list. A feasible schedule does not report its abandonment value. The summary report reads the global confidence interval and target at the wrong period index. Together these give wrong or broken output.

Three separate spots need fixing. First, in the rounding loop, scoreList is built from the fractional parts of xVal and then sorted, reversed and consumed. If no group/shift pair gets a score, the list is empty. Sorting an empty list is harmless, but the code after it probably expects at least one element. The right move is to break out of the loop at that point, because there is nothing left to round. Second, when the schedule is found feasible, statusSL is set to 0, but aban is never assigned in that branch. Callers then see a stale abandonment value. Assigning scheAban there fixes it.

Third, the report prints conf[0], conf[1] and slp.getTarget for globalCall at numPeriods. The global column is probably indexed by maxP instead, so numPeriods picks the wrong entry or goes out of range. Tests should cover three cases: a rounding pass that produces no candidates and ends cleanly; a feasible run that returns aban equal to scheAban; and a report whose global line matches the values at maxP.